The screens that launch one another for results identify each request or result with bare integer literals such as 1111, 1112, 1113, 1117, 1118, 1122, 1124 and 1125. These literals are scattered across activities. The same number, 1117, means "edit course name" on the course creation screen and "open VIP" on the membership screens. A reader cannot tell what a code means, and it is easy to pick a colliding or wrong value. The codes should be named in one shared place so every caller and handler refers to the same meaning.

On the course creation screen, tapping the name row calls toInputActivity with 1117, and tapping the remark row calls it with 1118. onActivityResult then dispatches on those same literals. For each one it reads the "inputText" extra, returns early when the value is null or empty, and otherwise updates the label and the params map. Nothing ties the launching number to the handling number except that someone typed the same value twice. Elsewhere, 1117 is also used for launching VIPIntroductionActivity, which makes grepping meaningless.

I want named constants grouped by feature under an IntentKey holder, for example CourseInfoKey for course screens and separate groups for teaching plans, addresses, cities and user info. Here I replace 1117 and 1118 with CourseInfoKey.editCourseNameRequestCode and CourseInfoKey.editCourseIntroductionRequestCode in both the launch and the when branches. A per-activity companion object would fix readability but would not stop cross-screen reuse, and it would scatter the definitions again. Kotlin's when accepts arbitrary expressions as branch conditions, so the constants need not be declared const. The underlying values probably keep their numbers, so behaviour does not change. Since requestCode is scoped per launching activity, existing overlaps such as 1117 do not break anything at runtime.

The same substitution is needed in the teaching plan editor, the address and remark result senders, city selection, and the VIP launches. Each sender and receiver pair has to switch together, so a result code still matches what its caller checks. A test should confirm that returning RESULT_OK with "inputText" for each named code updates the right field, and that an empty result leaves the prior value untouched.